The dealer request screen still compiles against the old scattered packages and the old networking wrapper. It uses exceptions.MissingDataException, common.*, helper.*, and the http.ApiCall/HttpResponse types. The rest of the UI layer, including the customer, distributor and payment screens, now uses the shared app.exception, app.base and app.util packages and plain Retrofit calls. Until this screen is brought in line, the project does not build consistently. The screen should behave exactly as it does today: load markets, handle a 401 token refresh, and route results by request key. It should simply use the common infrastructure.

DealerRequestActivity imports MissingDataException from an exceptions package, its response plumbing (ApiResponse, AuthHelper, ErrorResponse, ResultListener) from common, and DateUtils and StringUtils from helper. For networking it relies on http.ApiCall, http.ApiCallback and http.HttpResponse. The sibling activities are being moved onto app.exception, app.base and app.util, and onto retrofit2.Call, Callback and Response. This file is still on the old names, so it probably stops compiling once the old packages go away.

The bulk of the work is import substitution. The classes keep their simple names, so the bodies need no edits wherever they reference only MissingDataException, StringUtils, DateUtils, AuthHelper or ErrorResponse. I only need to confirm that each of those classes exists under its new package. TextFormatter isn't used here, so I leave it out.

A few call sites do change. In loadMarkets, ApiServiceProvider.get(this) becomes getClient(this), the same accessor the distributor and payment screens use. That accessor returns a Retrofit instance, so .create(MarketService.class) should still apply, though I'll check that MarketService declares getMarketList as returning retrofit2.Call. The callback signatures move to Call and Response. For the callback type, the sibling screens use retrofit2.Callback directly. Here I import an ApiCallback from app.base instead, which I assume is a base-package callback the shared layer provides. I'm inferring that, so I need to check that it exists and that its onFailure and onResponse signatures take Call and Response. The loader helpers showLoader and hideLoader become showProgress and hideProgress, the names the other activities call on BaseActivity. The body inside onResponse probably reads response status and body through the old wrapper's methods. Those reads have to match Retrofit's Response API: code() for the 401 check, then isSuccessful(), body() and errorBody(), as the customer screen's comment describes. I'll review the whole try block there rather than trusting the signature change alone.

On the listener side, ResultListener in app.base evidently names its method onResult, not onApiResult. The customer and distributor activities both override onResult. So the override here has to be renamed, or @Override will fail and results will never reach the activity. ApiResponse exposes the routing key as getTag() rather than getKey(), so the three branches comparing against DealerTypeRequest.KEY, DealerAddRequest.KEY and DealerSyncRequest.KEY switch to getTag().

The branching logic itself stays as it is. A null response returns early. An ErrorResponse payload is thrown into the catch and only printed, and the 401 path refreshes the token and shows a dialog without retrying. I'm not changing that behaviour in this pass, because the goal is a pure migration. Mixing in behavioural fixes would make regressions hard to attribute.

Verification is mostly a compile and smoke check. Opening the screen should load markets for a given solnoTo selection. The progress indicator should show and hide around the call. A network failure should show the error dialog with the throwable's message. A 401 should trigger AuthHelper's refresh. Each of the dealer type, add and sync requests should still reach its branch in onResult by tag. A unit test could feed ApiResponse objects with each tag and with an ErrorResponse payload, asserting the dispatch and the exception-swallowing path. I also need to check whether other callers in this file still use any old-package method names.